The audio selection screen no longer builds against the rest of the app. Its `onCreate` uses a nullability annotation that does not resolve. Its imports point at an `AudioPlayer` and a `FileUtils` under a `DialogHelper` package, and these do not match where those helpers live now. It also still uses the older common dialog, while sibling screens such as the work and text-file pickers have switched to the shared confirm dialog. The screen should compile again and behave the same as before. That means the "choose an audio first" warning still appears when nothing is selected, and search results still carry a creation time and duration.

Right now `AudioSelectActivity` annotates the `savedInstanceState` parameter of `onCreate` with something imported as `androidx.annotation.u648eu9492`. It is unclear what that name is meant to be, and it is not a real androidx annotation. The intent is clearly a nullable bundle, so `androidx.annotation.Nullable` is the right replacement. The same file imports `AudioPlayer` and `FileUtils` from `com.my.peiyin.DialogHelper`. Other screens import `AudioPlayer` straight from `com.my.peiyin` and take file helpers from `com.my.peiyin.audio.storage.MediaUtils`. I'll point this file at those same locations so it resolves the same way they do.

In the search loop, `FileUtils.getCreateTime(file.getPath())` fills in `audioInfo`'s create time. `LocalMusic` already calls `MediaUtils.getCreateTime(path)` for the same job, so I'll use that call here. I could add a thin wrapper under the old name, but that would keep a second home for file helpers alive, and the other screens have moved off it. The `AudioPlayer.getDuration` call stays, and so does its comment that each match costs one read. I'm not changing how the loop is structured here.

The empty-selection branch, where `getSelectedPosition()` returns -1, builds a `CommonDialog` and calls `setButton("知道了", 0, 0, listener)`. `WorkSelectFragment` and `TextWordSelectionActivity` now use `ConfirmDialog` and its `setPositiveButton` with the same four arguments. I'll make the same swap here so all three pickers share one dialog type. The title, message and dismiss-on-click behaviour stay as they are. I still need to check whether any other screen uses `CommonDialog` before anyone considers dropping it. I also want to confirm that `MediaUtils.getCreateTime` returns the same type and format that `Mp3Info.setCreateTime` expects. Any change there would show up in how the list is sorted or displayed.

For verification, the main goal is that the project compiles with this file included. After that, tapping next with no row selected should show the `ConfirmDialog` with the "出错了" title and close it on the button. A search that matches files should produce entries with a non-empty create time and a duration. A search with no matches should leave the list empty without errors.